When a flow screen is closed without leaving a result, for example a login form that is simply shut, the result comes back with no intent and parseResult throws. Such a close should reach the listener as the ordinary cancel error 507 instead.

Right now parseResult treats any result code other than 1 as an error and reads the error out of the data intent. The doc comment already admits that a null data intent throws in that case. A screen that is closed without setting a result hands back no intent at all. Examples are the login form after validation errors, or the card screen during a sale. So the host crashes instead of hearing about a cancel. The screens report a user cancel themselves as MPOSError 507 under "param_error". The simplest consistent fix is to normalize at the top of parseResult: if data is null, build an Intent carrying an MPOSError with code 507 under that key. That way every request-code branch keeps reading the error exactly as it does now. I could null-check in each branch instead, but that repeats the same logic and risks missing a branch.

Unknown request codes are still ignored, and a null listener still drops the result. I'll update the doc comment so it no longer warns about the throw. The tests should pin this down. Closing the login form after it has shown validation errors should yield 507. Closing mid-sale after a card read should also deliver 507, as a second result after an earlier back-press cancel.